Angry-click events always report the tap orientation as 0, even when the device is rotated. So the recorded taps can't be placed correctly on a landscape screen. Each tap in the event should carry the display's actual rotation in degrees.

Today NBSGestureInstrument builds the angry-click EventData by calling gesture.asListData(taps, 0). That hardcoded 0 is the orientation attached to every tap. The test now checks that each tap carries "or":90, so asListData probably serializes that argument per tap. The real value has to come from the display. The instrument is static and has no Context of its own. AgentCore already keeps the context it was started with, so I'll add a getter there and read the WindowManager's default display rotation. Surface rotation constants are quarter turns (0 to 3), so multiplying by 90 gives degrees.

Before the agent starts, the context can be null. In that case I return 0; the event is refused then anyway. The WindowManager and display lookup stay inside a small private helper. The test should set the display to ROTATION_90 and check that all three taps in the emitted event carry 90.